The popup dialogs can only be opened through a static Companion field holding a nested launcher object, as in SynchronizationSportsDialog.Companion.show(context). That is awkward to call from Java. Callers should be able to call the dialog class directly, for example SynchronizationSportsDialog.show(context) and SynchronizationSportsDialog.dismissInstance().

Right now SynchronizationSportsDialog nests a SynchronizationSportsLauncher class with an empty constructor. A public static final Companion field holds the one instance. The launcher's show builds the dialog, stores it in the static instance field and shows it through XPopup. Its dismissInstance acts on that stored reference. The launcher keeps no state of its own, since the shared dialog already sits in the static field. So the wrapper adds only indirection, and I can make show and dismissInstance static methods on the dialog class and drop the nested class and the Companion field. Their behaviour stays the same: each show replaces the instance, dismissInstance does nothing before the first show, and the reference is never cleared.

The same launcher pattern exists in the other dialogs, so I am flattening them all together. Every caller of X.Companion.show(...) or X.Companion.dismissInstance() needs updating; I still need to find those callers in the project. A test should check that dismissInstance before any show does not throw, and that after two shows it reaches only the second dialog.